The check comparing the negated £c5g balance with the unassigned share fRefp misjudges amounts with decimals, so attribute 00501 is raised (or missed) wrongly. Also, the loop reading records through £rites can run past a sensible limit. Both should behave correctly.

Right now the balance check takes £c5gst with .i(), negates it, boxes it through programSupport.qBox and compares it with fRefp.d(). The .i() conversion throws away the fractional part, so any share with decimals is compared as an integer against a double. Equal amounts with cents then look different, and a difference that is only in the decimals goes unnoticed. The flagged branch already uses £c5gst.qMult(-1) to build numberN132, so I compare that same value directly with fRefp via eq and negate the result. This keeps the full precision, and the condition matches the amount that is reported. A test should cover a balance with decimals that equals fRefp (no 00501) and one that differs only in the decimals (flagged).

The loop that calls ritesModule.£rites() stops only on indicator 35 or when qRunnable turns false. I add the condition rapCount.i() < 100 so it cannot go past 100 entries. I still need to confirm that rapCount is reset before the loop and incremented inside it. Otherwise the limit never applies, or it stops the loop too early. A test should feed more than 100 records and check that processing stops at the limit.